Several helper methods in TimeLogger copy literals into one-use locals before using them. One example is a layout id passed to inflate, another an extra value for putExtra. The clock-check logging method also assigns System.out to a PrintStream in every branch. This clutter makes simple code harder to read. The methods should be simplified with identical behaviour: the same inflated layout, intent extras, toast and printed messages.

In TimeLogger, inflateLayout stores 750 in layoutId only to pass it to inflate. showViewToast puts 420 in extraValue before calling putExtra. The clock-check method declares a PrintStream out and sets it to System.out in both branches of the if/else, then calls out.println(msg). Every branch assigns the same stream, so the variable carries no information. Its only effect is an import of java.io.PrintStream and noise around the real logic, which is choosing msg. I will inline the literals and call System.out.println(msg) directly, then drop the now-unused import.

Argument types have to stay the same. The literal 420 is still an int, so putExtra still resolves to the int overload. 750 is still an int resource id. Also, msg is still definitely assigned on every path, because both branches set it. The comments about the null root, the wall-clock going backwards and equal readings remain valid. Other helpers with the same pattern are getting the same cleanup, so I'll keep the style consistent. A test should check that the intent gets ACTION_VIEW and the int extra 420 under "vmqyya0", and that exactly one message is printed.